The CatalogSource class exposes its operations under one-letter names such as d(), a(), b() and overloaded a(...). The same name covers unrelated jobs, like clearing, setting chapters or setting the TOC. Callers such as the chapter-count observer are hard to read and easy to get wrong. Each method should have a name that says what it does.

In ChapterListObserver, onChanged compares the length of the counts array against getCatalog().d().size(). It then calls getCatalog().b(i, count) for each chapter before marking the state paginated. Nothing in the call says that d() returns the chapter list or that b(int, int) sets a chapter's page count. The catalog class makes this worse: a() clears, while a(List), a(Catalog[]) and a(Catalog) set chapters, set the TOC and look up an entry. The only difference between them is the argument type.

I'm renaming these to getChapters, clear, setChapters, getToc, setToc, findEntry and setPageCount, with the method bodies unchanged. It has to be one sweep, because every caller breaks at once. That covers this observer, ChapterLoadObserver, EpubActivity, EpubViewModel and the tests. I'll also search for any other callers I haven't found yet. The existing tests cover catalog clicks and re-layout after a font change, and they should pass as they are once updated to the new names.